In the Config class, the code that builds config group instances names its constructor type with the fully qualified java.lang.reflect.Constructor. Neighbouring reflection types like Field, Method and Modifier are imported. This inconsistency adds noise. The file should read uniformly, with behaviour unchanged.

When the reflective walk over a config object reaches a field whose type carries the ConfigGroup annotation, it looks up the declared no-arg constructor, makes it accessible, creates an instance and sets it on the field. Every other reflection type in the file is imported from java.lang.reflect. This one spot spells out java.lang.reflect.Constructor inline. That is only a readability wart, but it stands out next to the imports, and anyone later touching this code has to wonder whether the long name is there for a reason, such as a name clash.

I'll add an import for java.lang.reflect.Constructor next to the existing Field import and use the short name at the call site. Before doing that I need to check that no other Constructor type is imported or declared in this file. If one is, the inline form is deliberate and the short name would break compilation. Nothing at runtime changes, so compiling cleanly plus the existing tests that build config groups is enough; no new test is needed.